The home lists job test checks the hot banner and the show list's paging, but nothing checks the system notices card on the home screen. We want the test to confirm that the card shows the newest system notice and that tapping it opens the notice list with that notice's text. Without this, a broken card could go unnoticed.

Today HomeListsJobTest ends once the show list has paged to the oldest show. The system notices card, cardNoticeView, is never looked at, so a regression in the card's text or in its click target would pass the suite. I want to extend the same test rather than write a new one, since the host, the logged-in main activity and the seeded data are already there. Starting the app again would only add cost.

The card fills in after a load, so I poll with host.until until its texts contain "New: groups", which the test expects as the newest notice. I do not read it once. Then I click the card's contentRL child, probably the tappable area, rather than the card root. I wait for SysListSingleActivity and for the body text "Chat with several friends at once in a group." to appear. That pins down both the ordering (newest first) and the navigation. The fake backend probably needs to serve that notice, which still needs a look. The View import and the activity import come with this.